The chat rooms route (CHAT_ROOM) shows only a plain list of rooms. It has no search field, no pull to refresh and no button to start a new chat. The screen meant to provide these, ChatSearchScreen, does not build: it points at types and helpers whose names are unclear and that do not resolve. I want CHAT_ROOM to open that screen. It should show the header, a search field that keeps its text, the rooms under pull to refresh, and a button that opens the contacts. The rooms and the chat profile should reload on entry. Users can't search or start chats from the rooms list today.

ChatSearchScreen is a Function4 destination body. It casts its receiver to a type named e0.j and reads a Koin application from Oj.a_2.b. It digs a scope out of Wj.a_2 and builds the view-model lazily through oj.a_2.m with an Xj.a_2 carrying the code 23. The NavigationHelper import comes from app.util. The body is handed to CommonComposables.showInfoSection. None of these names resolves to anything I can rely on, so the class never compiles. Because of that, registerChatDestinations wires CHAT_ROOM to a separate ChatRoomsList composable, which draws the rooms without search.

I'll make ChatSearchScreen stand on the real APIs. The receiver becomes AnimatedContentScope, which matches the cast registerChatDestinations already uses for the other destination bodies. Koin comes from GlobalContext.getKoinApplicationOrNull(), keeping the existing IllegalStateException with "KoinApplication has not been started" when it is null. The scope is the root scope from the scope registry. The remembered value becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, resolving ChatViewModel through Reflection.getOrCreateKotlinClass with no qualifier and no parameters. That resolves from the same root scope ChatRoomsList passes to koinViewModel, though ChatRoomsList goes through koinViewModel and this is a direct scope get. NavigationHelper moves to the helpers package.

The body it calls does not exist in CommonComposables with this shape, and that holder mixes unrelated members. So I'll give it its own file-level holder in app.util2 under a JvmName the Java side can call directly. Its parameters are the scaffold state, the AddressFormatter and ChatScreenState. Java passes the compose composer and the 576 changed mask after them. The onAction field is probably the ScaffoldState that registerChatDestinations builds, which still needs a look. The body does the following:
- remembers the search text with rememberSaveable,
- calls actions.refresh() once in a LaunchedEffect,
- wraps ChatContentLambda in a Scaffold whose floating button runs ChatActionRunner(actions, 1) to open the contacts.

ChatContentLambda has the same unresolvable-name problem, so it needs fixing too:
- the boolean and int helpers become booleanArrayOf(...).first() and contains(401),
- the header surface becomes Surface, the placeholder becomes stringResource, and the divider becomes Divider,
- the leading icon goes through ChatTextContent.

Then registerChatDestinations constructs ChatSearchScreen and registers it for CHAT_ROOM. That lets ChatRoomsList and its separate ChatRoomsContent wiring go away. It's better than patching search into ChatRoomsList, which duplicates the ChatScreenState construction. The four callbacks must keep their codes: 28 and 29 for NavigationAction, 18 and 19 for RouteNavigator.

Edge cases:
- The remember key is changed(null) twice, which never changes, so the lazy is built once per slot. NONE mode is fine because composition runs on one thread.
- The view-model is resolved only on first getValue.
- The search text should survive recreation through rememberSaveable.

Tests should pin down:
- that opening CHAT_ROOM shows the search field and rooms and triggers one refresh,
- that typing updates the field,
- that the button navigates to the contacts route,
- that tapping a room goes to CHAT_DETAILS through RouteNavigator kind 18,
- that a missing Koin start raises the stated message.